The diagram pages for the cable tray drawings, including the web-based detail page, set up their root view from a theme colour value instead of the status bar height, so the layout likely does not line up under the status bar. The same pages use helpers that are being consolidated elsewhere, such as the preferences utility. Please align this page with the other info screens, and make sure the first-visit hint still appears only once for existing users.

Today `initViewDatas` in TuJieInfoA calls `ViewUtil.applyTheme(rootView, ThemeProvider.getThemeColor())`. That passes a colour into a call whose second argument, judging by the sibling screens, is probably meant to be a status bar inset. The info pages already pass a status-bar value into `ViewUtil.adjustView`, and TujieA and TujieInfo2A are moving the same way. So I will pass `BarUtils.getStatusBarHeight()` here and drop the `lib.theme.ThemeProvider` import. I prefer the utilcode `BarUtils` over a local lookup because the other screens use it too, which keeps the inset calculation in one place. I still need to check what `applyTheme` does with its int, to confirm that an inset in pixels is what it expects.

The first-visit hint reads and writes its flag through `SpUtils` from `app.util.prefs`. I am switching both calls to `app.prefs.SpHelper`. The file name "initdatas" and the key "onenot_tujie" must stay exactly the same. If they changed, users who already dismissed the hint would see it again. The flag is still written before the `MessageDialog` is shown, so the hint still appears only once, even if it is never confirmed. I want a test that confirms a stored true value suppresses the dialog when read through the new helper, and that a first visit stores the flag. I would also check visually that the header sits below the status bar.